When a connection goes through an HTTP proxy and the proxy refuses it, the user sees clumsy text such as "Failed to connect: Connection failed: Proxy Exception HTTP : HTTP/1.0 401 Unauthorized". The "Proxy Exception HTTP :" wording reads like an internal dump. The wanted message names the proxy kind and then gives the proxy's own status line: "Failed to connect: Connection failed: HTTP proxy: HTTP/1.0 401 Unauthorized". The same short style should cover the SOCKS4 and SOCKS5 proxy errors. The code that reads the proxy's CONNECT answer should also be simpler to follow.

Today `connectTunnel` opens a socket to the proxy, writes a CONNECT request, and passes the input stream to `readResponse`. That method reads one byte at a time with a small state machine, `nlchars`, that counts the CR LF CR LF sequence. It fails once more than 1024 characters have been read. It then matches the first line against `RESPONSE`, and raises an `IC` for a line that does not match and another `IC` for any status other than 200. `IC` builds its message as "Proxy Exception " plus a type name plus " : " plus the detail. That prefix is what ends up in the 401 log line the user sees. `IC` also keeps a public `type` field, and it adds ", " and the cause's text to the message when there is a cause.

The message is the main thing to fix, and its shape belongs in `IC`. I'll map the type to a short kind name, "HTTP", "SOCKS4" or "SOCKS5", and build the message as "<kind> proxy: <detail>". I'll drop the cause's text from the message and let it travel only as the exception's cause. Indexing the kind table by `type - 2` only works for types 2 to 4. Any caller that passes something else, or that reads the `type` field, needs a look before that field goes away. In this file every call passes 2.

With the prefix handled in `IC`, `readResponse` doesn't need to repeat the proxy host or "Unexpected proxy response" around the status line. A refusal then shows exactly the proxy's line after "HTTP proxy: ", which is what the 401 test will expect. I'll fold the two status checks into one: a line that doesn't match `RESPONSE` and a matched code other than "200" both raise an `IC` carrying the status line. End of stream before the blank line gets its own wording, naming the host and saying it hung up before its answer ended.

The `nlchars` counter is hard to check by eye. The loop can simply keep appending bytes while the collected text does not yet contain "\r\n\r\n". Rescanning on each byte costs little for a header this short. Reading one byte at a time has to stay, so the first bytes of the tunnel remain on the stream for the layer above. In the new loop, reading stops only at the blank line or at end of stream, so that condition must be right. The status line is still everything before the first CR LF, and the method still returns it on success.

The existing proxy test with wrong credentials needs its expected log text changed to "Failed to connect: Connection failed: HTTP proxy: HTTP/1.0 401 Unauthorized". It should still assert that the service is not connected and that the target server accepted no connection. Worth pinning down as well: a 200 answer leaves any bytes after the blank line unread, and a proxy that closes mid-header raises an `IC` rather than hanging or returning a partial line.